Attaching an image on the feedback screen can crash when the gallery or a document provider returns a cursor with no file-path column, or an empty cursor. The app should treat that case as "no path found" and stay open, and the cursor should always be closed.

When the picked image's Uri is queried, the code calls getColumnIndexOrThrow for filePathColumn[0], ignores the result of moveToFirst, and reads the string. Many modern providers don't expose that path column, so the lookup throws IllegalArgumentException. An empty cursor makes getString fail instead. Either way the exception skips cursor.close(), so the cursor also leaks.

I'll switch to getColumnIndex, which returns -1 rather than throwing, and read the string only when the index is non-negative and moveToFirst succeeds. The close goes in a finally block so it runs on every path. I'm not adding a fallback that copies the stream through the content resolver. The existing flow already handles a missing imagePath through the extension check further down, so leaving imagePath unset keeps the change small. A test should feed a cursor lacking the column and an empty cursor, and check that nothing throws, imagePath stays unset and close() is called.